The names in the background editor screen and its text sticker tests do not say what they hold. The sticker container is called `rl`. The request code for the effects screen is called `cropRequestCode`. The sub-panel flag is `panelOpenVar`, and the blur helper is `effectFilter`. A reader has to trace each one to learn its role. Rename them so the purpose of each is clear, with no change in behaviour.

Several fields in SetBackground are named in ways that mislead. The RelativeLayout looked up from R.id.rl holds the stickers: stickers are added to it with full-parent layout params and removed from it by the delete callback. Even so, it is just called `rl`. The comment on `cropRequestCode` says it is the request code for the effects screen, so the word "crop" is wrong. `panelOpenVar` carries a pointless suffix. The StackBlurManager is called `effectFilter`, though it is a blur manager. I rename these to `stickerLayout`, `effectsRequestCode`, `panelOpen` and `blurManager`. The layout id R.id.rl stays as it is, because renaming it would reach into the layout XML. That is a separate step I don't need for readability.

Every use has to follow the new names. That includes onBackPressed, the sticker add and delete code, and the findViewById setup. It probably also includes onActivityResult and the blur calls, which I still need to check. The test's stickers() and drag() helpers use a local named `rl` for the same container, so I rename those locals to `stickerLayout` to match. The id they look up stays R.id.rl. Behaviour must not change, so the existing text sticker tests should pass unchanged. They already check that stickers appear under the layout and respond to a tap or drag on it.